On the coach-video screen, opened from the entry point that shows live treadmill data, the screen only shows the data panel and starts reading the treadmill if a device is already connected when login init finishes. If nothing is connected at that moment, the panel stays hidden and no readings ever appear, even when a USB treadmill is plugged in. The screen should connect the USB treadmill it finds, then show the data panel and keep reading speed and the other figures. This needs a test that proves it end to end.

In `OnLoginInit`, `PlayVideoActivity` shows the data container and starts `timerRunnable` only when `entryPoint` is 1 and `IsConnected()` is already true. The timer re-posts itself only while connected, and message 100 stops it. So on the no-device-at-init path nothing ever makes the container visible or starts polling. A treadmill that connects afterwards is ignored for the life of the screen.

The fix in the activity gives a later connection its own path. A reconnect message posts `connectRunnable` while a reconnect is pending and the device is still unconnected, and stops retrying once `IsConnected()` holds. A connection-success message clears `pendingReconnect` and, for entry point 1 only, shows `dataContainer`. It also removes any queued `timerRunnable` before posting it again after `refreshInterval`, so a repeat success cannot start two polling loops. I prefer this to widening the `OnLoginInit` check or polling for connection inside `timerRunnable`. The timer's rule of re-posting only while connected then stays as it is. The comments in `OnLoginInit` and in the timer need to say that a connection made later also starts the timer. Where `pendingReconnect` is set and `connectRunnable` is defined still needs a look.

The test is what I am writing here. It belongs in `TvDevicePlayersTest` beside the existing player tests. It registers a USB device with Robolectric's `UsbManager` shadow: vendor 0x0485, product 0x5750, one configuration with a HID-class interface carrying a bulk IN endpoint 0x81 of 64 bytes. It runs under the `TransportsTest.UsbLink` shadow, which probably provides the serial link to that device. Nothing is connected before the activity starts, so the test covers exactly the failing path.

The test starts `PlayVideoActivity` with videoId 10, subId 0 and iswhere 1, which I take to be entry point 1. It then waits until `cruisevitamiodata_container0` is `View.VISIBLE` and `roamingSpeed` reads "0.0". Visibility alone would pass if only the success handler ran. The speed reading shows the timer actually started and read the device. I use `Await.until` rather than a fixed wait because the connection and first tick happen asynchronously.